The personalise screen, which lists homepage catalog sections and their newslist or webpage children so the user can pick topics, refers to its database types and calls by short, unclear names. These names do not match the public Realm API that other screens in the app already use, so the class is hard to read and maintain, and it probably will not line up with the library's public surface. The screen should use the standard Realm names. Its behaviour must stay exactly the same: the same items are listed, in the same order, and toggling a topic updates it as before.

Today `loadCategories` reads `getAllCatalogItems()` into an `au<CLCRealmHomePageItems>` and passes it to `getHomePageItemsList`. That method rebuilds `mHomePageItem` as a fresh `ao` list. It starts at index 1, so the first catalog row is never listed. It keeps parents whose `getmUrlType()` is "homepage", and after each parent it appends the children whose type is "newslist" or "webpage". `onCategoryClicked` and `updateData` wrap their work in `getRealm().a(new ak.a_2() { execute(ak realm) ... })`. Inside, they set the personalised flag where needed, re-read the catalog and rebuild the list.

The problem is only in the names. `ak`, `ao`, `au`, `a_2` and the single-letter `a(...)` methods are unclear. Related screens, such as the selected-topic and my-news fragments, already use `io.realm.Realm`, `RealmList`, `RealmResults` and `Realm.Transaction`. This class still depends on the opaque forms, so it is inconsistent with the others and hard to follow. The same cleanup is going through other classes that used these names.

I will map one name to one name and keep everything else as it is. `ak` becomes `Realm`, `ao` becomes `RealmList`, `au` becomes `RealmResults`, and `ak.a_2` becomes `Realm.Transaction`. `a(index)` on the results becomes `get(index)`, and `a(item)` on the list becomes `add(item)`. `getRealm().a(tx)` becomes `executeTransaction(tx)`. I considered holding the picked items in a plain `ArrayList`, or detaching them with a copy. I am not doing that. `setCategoriesAdapter` hands the list straight to `CLCPersonaliseAdapter`, so changing the type would spread into the adapter. Detached copies would also break `onCategoryClicked`, which sets the flag on the live object. I also keep the synchronous transaction and do not switch to the async variant. The code rebuilds `mHomePageItem` inside the transaction and then works with it straight away, so an async call would change the ordering.

The edge cases have to behave exactly as before. The loop still starts at 1. A null or empty catalog still leaves an empty list and no adapter. Children whose type is null, or any type other than newslist or webpage, are still left out. `getHomePageItemsList` still assigns `mHomePageItem` as a side effect, and it still returns it. The list is built with `new RealmList<>()`, so it is unmanaged and acts as an ordinary list holding references to managed objects; that matches how it was used before. The redundant cast of `items` to `CLCRealmHomePageItems` does no harm, so I leave it. The transactions stay on whatever thread they ran on before, and Realm needs that to be the thread that owns the instance.

Outside this class, I still need to check three things. `CLCPersonaliseAdapter`'s constructor should accept a `RealmList<CLCRealmHomePageItems>`. `CLCDatabaseController.getAllCatalogItems()` should be declared as returning `RealmResults`. `getRealm()` should return `Realm`. If any of these still uses the old names, it has to change at the same time or the types will not match. I should also look for stray imports of the old names in sibling classes; one in the my-news fragment is already going away.

A test should pin down the list that gets built. Take a catalog whose first row is anything, followed by a "homepage" parent with children of types newslist, webpage, video and null, followed by a non-homepage parent. The result should be the homepage parent, then the newslist child, then the webpage child, and nothing else. The first catalog row should not be in the result. An empty catalog should leave no adapter set. Calling `onCategoryClicked` should flip `ismIsPersonalisedCategory` on the item inside the transaction and rebuild the list.